When a courier's account details carry no pay-password flag, the app crashes with a null pointer exception on the password management screen, both when it resumes and when the first row is tapped. It also crashes when they try to withdraw money. Such couriers should be treated as having no withdrawal password yet and sent to set one, the same as couriers whose flag is not "1".

PswManageActivity calls Contants.user.getIsPayp().equals("1") in onResume and in the click handler for layout_lin_1. If the user details carry no isPayp value, that call dereferences null. GetMoneyFragment has the same problem where it calls is.equals("1") before telling the user to set a withdrawal password. The fix is to put the literal first, "1".equals(...). A missing flag then reads as "not set", and the existing branches still work: the password screen opens with type 0 through startChangeMyPsw, and the withdraw path shows its "set a password first" prompt.

I prefer this to defaulting the field to "0" when the user is parsed. Turning the comparison around makes each caller tolerate null, and it doesn't depend on every code path that fills Contants.user.

The test signs in, sets isPayp to null, and first checks that tapping layout_lin_1 on PswManageActivity starts an activity with type 0. It then opens the money page of CommentKdgActivity, picks a bank card in PicBankCardActivity, and waits for that activity to finish. After resuming the host, it presses view_bt_commit and expects the next started activity to have type 0. Other places that call getIsPayp() probably need the same null-safe check.